Creating a DownloadedTrack in code and then touching its relations (pinnedGuitarDiagrams, alternativeGuitarDiagram, masterVolume, volumes) throws, because those lateinit properties are never set unless a build-time step fills them in. Relations should be usable right after construction, for example in plain JVM tests, and the other relation-bearing entities should behave the same. Pinned chords should also be editable in place.

Today DownloadedTrack declares its ToMany and ToOne relations as lateinit and relies on something else to assign them. Where that does not happen, the first access throws an uninitialized-property error. ObjectBox relations also need a transient __boxStore field on the entity so the store can attach itself when the object is put or loaded. I will declare that field as a @JvmField marked @Transient, so it is not persisted, and assign each relation in an init block with the generated DownloadedTrack_ properties. Doing it in init rather than making the relations nullable keeps every call site unchanged. The init block runs on every constructor path, including the data class copy(). A copy therefore gets fresh, empty relations instead of sharing the source's. The relations stay outside the constructor, so equals and hashCode still ignore them. pinnedChords becomes MutableSet<String> so callers can add and remove chords directly; assignments from read-only sets probably need a look.

The same pattern goes into Favorite, MyTrack, PinnedGuitarDiagram, TrackVolume and AlternativeGuitarDiagram. TrackVolume also gets its Entity and Id imports corrected to the io.objectbox.annotation package. A test should build a DownloadedTrack with no store, read every relation without an exception, then put and read it back with masterVolume and volumes intact.